The statistics content provider still forwards tracked events and flush requests to the old ProxyUtils helper in app.statistics.log. That helper is being retired across the project, so these IPC calls have to go to the statistics sender instead. Otherwise cross-process events and flushes would not reach it.

In StatisticsProvider's insert handling, a "track"-style scheme builds a map from the ContentValues. It pulls "KEY_LOG_PRIORITY" out of the map, parses it with Integer.valueOf and calls ProxyUtils.getInstance().track(valuesMap, priority). A scheme containing "flush" calls ProxyUtils.getInstance().flush(), and "repair" only logs. The wider refactor is replacing the old ProxyUtils helpers with purpose-named classes, so this provider has to point at StatsSender in app.statistics.log. A compatibility shim that keeps ProxyUtils alive would just preserve the confusing name, so I won't add one.

This is a direct swap of the import and the two call sites. The map building, the priority parsing and the repair branch stay as they are. I still need to check that StatsSender offers getInstance(), track(HashMap, int) and flush() with the same meaning. I also need to find any other callers of the old class. A test should insert through the provider with a track URI and a flush URI and check that StatsSender receives the map without the priority key, along with the parsed priority and the flush call.